The local Room database uses camelCase column names, because it takes them straight from the Kotlin properties, and singular table names such as game_data and logical_crossword_json. This does not fit a snake_case schema with plural table names. The game-progress and game-JSON tables, for both regular and logical crosswords, should follow one convention: snake_case columns and plural table names. The Kotlin model classes and DAO method signatures should stay the same so calling code is unaffected. Every query must keep returning the same results it returns today.

Right now the GameData entity has no explicit column names, so Room stores gameType, packNum, gameNum, lettersState and gameTime under those exact names in a table called game_data. Every query in GameDataDao is a hand-written string against those names. That covers the primary-key lookup, the percentage read, the solved counts, the per-pack grouping and the reset that deletes rows with percentage below 100. The same holds for GameJson and the two logical-crossword entities, and for their DAOs.

I set the storage names with the name argument of @ColumnInfo and with the entity's tableName. I keep the Kotlin property names as they are. Renaming the properties would touch every caller and the Parcelable shape for no gain, because only the storage layer needs to change. Columns that already fit stay as they are: percentage, id and json. The primaryKeys arrays refer to column names, so they must change to game_type, pack_num and game_num. Every query string must be rewritten by hand, because Room does not rename SQL text for me, although it checks the strings at compile time.

The easy one to miss is getPacksAndGamesSolved. It selects, groups and orders by the pack column, and @MapInfo's keyColumn has to match the selected column name, so it must become pack_num as well. Installed apps already hold data in the old tables. The database version and a migration that carries rows over still need a look, or users lose their progress. Tests should check that the map is still keyed by pack and leaves out packs with no solved games. They should also check that resetPacks keeps rows at 100 and deletes the rest, and that a migrated database keeps its existing rows.